The connection metadata reports the provider's build number and major and minor version as fixed literals that have to be kept in step with the release by hand. They drift whenever a release changes. These values should always match the product's actual version information.

Right now getProviderVersion appends a literal 574 after SessionConfig.RELEASE_NAME, and getProviderMajorVersion and getProviderMinorVersion return 14 and 0. The comment above getJMSVersion even says these literals are not read from the Version classes and must be updated by hand. Nothing ties them to the real build. A release bump that forgets this class leaves clients with stale or inconsistent metadata. RELEASE_NAME already comes from a shared source, so getProviderVersion can end up saying "14.0.4" alongside the wrong build number.

I'll import progress.message.zclient.Version and take the build number, major version and minor version from its getters, keeping the same "RELEASE_NAME b<build>" format. The hand-maintenance comment then becomes misleading, so it goes. getJMSVersion stays "2.0", since that describes the spec level and not our release. I need to check that Version.getBuildNumber, getMajorVersion and getMinorVersion exist with return types that fit int and string concatenation. A test should assert that the returned values equal what Version reports, and that the version string matches RELEASE_NAME + " b" + build.